The purchase screen no longer compiles against the current shared libraries. The common utilities library and the service layer have renamed several helpers and packages. The service locator has moved to a new package, and the click-debounce, network-check and screen-width helpers now have different names or live in a different class. The purchase fragment still refers to the old names, so the module build fails. Update it to the current APIs so the purchase flow behaves as before: repeated taps are ignored, the network check runs before paying, and item widths are sized the same way.

Right now PurchaseFragment imports ServiceLocator from com.obralix.service.locator. In onClick it guards with ClickUtils.isFastClick(). Before confirming a purchase it checks NetworkUtils.isNetworkAvailable(mContext). In the adapter's item-creation method it sizes each item from ScreenUtils.getScreenWidth minus 84dp, split across count, with the height set to a quarter of that width. The shared commonutils and service packages have been reorganised, and these names are what break the build. The same migration is going through the other screens. Between them, VipActivity, RoomListFragment2, PhotoListActivity and PersonalActivity move to the router package for ServiceLocator, to isRepeatClick and isNetworkConnected, and to DensityUtils.getScreenWidth. I should follow that pattern and not invent local wrappers, so the whole app reads one way.

The fix is a set of renames and nothing more. The locator import changes to com.obralix.service.router.ServiceLocator. The debounce call becomes ClickUtils.isRepeatClick(), and the connectivity check becomes NetworkUtils.isNetworkConnected(mContext). The screen width now comes from DensityUtils.getScreenWidth, and since nothing else in the file uses ScreenUtils, that import goes away. The width arithmetic and the toast text stay as they are. I assume the new methods keep the old meaning: true for a tap that comes too soon after the last one, and true when a network is present. That is probably so, but the library should be checked, because flipping either one would silently block purchases or let double taps through.

Any other files still on the old names need the same treatment. A full build will show them. For testing, a quick double tap on the confirm button should start only one payment. With no connection, confirm should show the network-error toast and stop. Item layout widths should match what they were before on a known screen size.